The model classes each have a pair of getters per field: a boolean overload and a plain getter. The boolean parameter has a different name in nearly every class: `b`, `ignoreDefaults`, `doNotHandleNullValues`, `depthCopy`, `asObj`, `nullOnDefault`. Several of these names say the opposite of what true does. In every case, true returns the defaulted value from the plain getter and false returns the raw field, which may be null. Callers misread this. I want one consistent name that states the true-means-default behaviour plainly.

In FilerStorageUsageHistory, each boolean overload (getDate, getSpaceUsed, getSpaceFree, getSpareUsedCapacity, getTotalCapacity) takes a parameter named just `b`. When it is true, the overload delegates to the no-arg getter. When it is false, it returns the protected field, which starts as null. The same pattern appears across the sibling models under a different name each time. Some of those names actively mislead. `ignoreDefaults` and `doNotHandleNullValues` suggest that true skips the default, but it does the reverse. `nullOnDefault` suggests null comes back, and `depthCopy` hints at copying, which nothing here does. The comments in NetAppLogicalVolume and NASFileSystemCapacityHistory already spell out the real meaning: true gives the defaulted value, false gives the raw field.

I'm settling on `useDefault` everywhere, because it matches what true actually does. I'm renaming rather than inverting the flag or splitting the overload into separately named methods. Parameter names are not part of a Java method's signature, so call sites and any reflection or serialization that keys on method names keep working. Behaviour stays exactly the same. Flipping the semantics to match an existing name like `ignoreDefaults` would silently break every caller. In this file I also rename the local use inside each `if` so the body reads naturally. Javadoc that mentions the old name has to follow. SRMFileSystemUsedHistory, for example, refers to "asObj" in prose. The remaining models not yet touched still need a look for the same inconsistency.

Because the rename is behaviour-neutral, a test only needs to pin down the existing contract. With a fresh instance, getSpaceUsed(false) returns null and getSpaceUsed(true) returns the default. The plain getters may write their default back into the field, as the comments on other classes describe, so a test should also check whether a later call with false still returns null.